Calling a binding class's static bind(View) on a view that already has a data binding attached creates a second, competing binding instead of returning the existing one. Repeated bind calls on the same view should return the already-attached binding, and a new one should be created only when none exists.

Today FragmentRingSearchHomeBinding.bind(View) always constructs a new FragmentRingSearchHomeBindingImpl with a null component and the view. If the view was already inflated through data binding, or bind was called on it earlier, a second Impl is built over the same view hierarchy. That probably duplicates listeners and observers and leaves two objects pushing values into the same views. The fix is to ask DataBindingUtil.getBinding(view) first and return that result when it is non-null. Only when it is null do we fall back to creating the Impl as before. This needs an extra import of DataBindingUtil.

I prefer this over caching a binding in the calling code, because every caller of bind gets the fix without changing anything. The same pattern has to go into every generated-style binding class. That includes DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and others, whether or not their bind methods carry @NonNull.

One edge case needs a look. getBinding returns whatever binding is attached to the view, and here it is assigned to the concrete binding type. If a different binding type were ever attached to the view, that assignment would fail.

A test should check two things:
- bind called twice on the same root returns the identical instance.
- bind on a fresh, unbound view still yields a new working binding.